The settings dialog for summing component parameters still casts the spinner's selected unit to the old Umisura type from the Android utils library. Units now live under a shared core unit type. The dialog has to use that type, so the value and the converted value reach the fragment correctly.

In SettingsDialogListener, positiveClickDialogSommaParametri reads a double from the input. It then casts spinner.selectedItem to Umisura and passes it to fragment.toDisplayUnit. The spinner and the fragment's conversion method are probably being moved to UnitBase in app.core. If so, the Umisura cast would fail at runtime with a ClassCastException, or fail to compile against the new toDisplayUnit signature. I swap the import and the cast to UnitBase. I don't add an adapter or keep both types, because a single unit type is the whole point.

Other places still need a look. The TypedSpinner has to be populated with UnitBase items wherever this dialog is built, and toDisplayUnit in FragmentSommaComponentiBase has to accept UnitBase. Other casts to Umisura in the project need the same change. A test should choose a unit in the spinner, confirm the dialog, and check that addComponent gets both the raw value and the converted one without a cast error.